When a video finishes playing on the GIF-making screen or the video trim screen, the completion handler should reset the play button to its unselected state and stop the running elapsed-time updates. It currently refers to a generic play-button field and a stop-time helper that no longer match the screens' bindings and activity helpers. It must use the real names, or the end-of-playback reset breaks.

VideoCompletionListener switches on a case number. For case 0 it sets the GIF screen's tvPlayTime label to the full duration over the full duration, then seeks to 1 ms. It also deselects a play button through a field named ivPlay and calls GifMakeActivity.callStopTime. Case 1 does the same for VideoHandleActivity, also through ivPlay. The trim screen's binding names its play button ivVideoHandlePlay. The GIF activity wires its play button as ivVideoPlay. So ivPlay no longer matches either binding, and the GIF activity's stop helper is now called stopUpdateTime. I'll point each case at the right button field and rename the GIF call. I don't want a shared alias on the bindings, because the screens name these views differently on purpose.

VideoHandleActivity.runStopTime stays as it is. Whether it still exists under that name needs a look. The tvPlayTime references already match both bindings. The seek to 1 ms and the duration/duration label stay unchanged. A test should play a short clip to the end on each screen. It should check that the play button ends up unselected, the label stops advancing, and a fresh tap on play starts from the beginning.